The `h7.Player` interface and the `MultiHolder` class that implements it use method names with a stray "2" suffix: `getCurrentPosition2`, `setLooping2`, `setVolume2`, `seekTo2` and `pause2`. `MultiHolder` also has `onDestroyActionMode2`. These names don't match the `MediaPlayer` calls they forward to or the rest of the interface, such as `start`, `stop` and `getDuration`. Callers have to remember the odd suffix. The methods should use the plain names.

Today `MultiHolder` implements `Player` by casting `second` to `MediaPlayer` and forwarding each call. Five of those overrides, and the interface methods behind them, end in "2" while their siblings do not. It's unclear why the suffix exists. The bodies already call `getCurrentPosition`, `setLooping`, `setVolume`, `seekTo` and `pause` on the player. `onDestroyActionMode2` on the holder has the same issue on the action-mode side, where it hands the destroy to the wrapped `MultiWrapper` first.

I'll rename the declarations in `Player` and the overrides in `MultiHolder` together, so `@Override` still binds. Adding plain-named aliases that delegate to the suffixed ones would keep both names around, so I won't do that. Every caller has to follow. `ActionModeTest` calls `holder.onDestroyActionMode2(mode)` and must switch to the new name. Other implementers of `Player` and other callers probably exist and still need a look. I also need to check that the new `onDestroyActionMode(k.SupportActionMode)` doesn't clash with or accidentally override another `onDestroyActionMode` signature the class may already have. The existing test should keep asserting that the callback hears about the destroy before `actionMode` is cleared.